When a wiring test (force/monitoring) configuration is created for a device, the device's watch list is created, but it comes out empty. The page's input and output variables are never added to it. The wanted outcome is a watch list that holds one entry per interface variable of the generated page, each keeping the link to its variable. It should be stored in the project's variable watch configuration, so users can watch and force the wiring test points right away, in the session and after a restart.

Today the command walks each block instance's interface instances and calls control.createVariableInList with the interface's link, the list name and the project. It only catches RuntimeException, logging it and recording the block name as a problem. The list ends up empty. My reading is that createVariableInList looks the link up in the program's generated code and returns null when it finds no node. For a freshly made pmulti page there is probably no generated program to search yet. The null return is ignored, so nothing is added and no problem is reported.

I won't try to make the generated code exist first, and I won't change createVariableInList's lookup, which other callers rely on. Instead I check for the null result. In that case I build a WatchedVariable through ModelFactory, set its link and an empty DisplayedFormat, and add it with control.addWVToList as a singleton list. This matches what I believe the list already does when read from its file: it keeps a variable it cannot resolve to a node, by its link. That should still need a look in the file-loading code. I compute the link once before the try so both paths use the same one. The exception path stays as it is. When createVariableInList does return a variable, nothing else happens, so nothing is added twice.

Tests should pin the entries down. The wiring configuration probe should print each list's variable links, and the test should expect the two page variables' multi: links. The restart test should check that each project's VariableWatch.config holds its own controller's variables by link, and only those.